Editing a frequent companion whose given name has two words (for example "Mei Hua") has no test coverage. If the saved entry is keyed or matched by name, changing the family name could duplicate the record or lose the update. I want a regression test that proves the edit replaces the original entry and stores the new family name.

The existing companion flow runs through MyCompanionActivity: the add icon iv_add opens EditMyCompanion, and A1017B02 saves the entry into the "companion" JSON array that m_app.loadJSONArray reads. Later, compBtn2 on a list row reopens the editor for that entry. A given name with an inner space is the risky case. If the edit path finds the original record by its names, or splits or trims them, a multi-word given name could fail to match. The save would then append a second record instead of replacing the first. I still need to check how EditMyCompanion finds the record it is editing. This change only adds the test, so any production fix comes separately.

The test goes through the real UI rather than seeding the JSON directly, so it exercises the same path a user takes. It adds "Lin" / "Mei Hua" and builds a fresh MyCompanionActivity so the list reloads from storage. It clicks compBtn2 on row 0, changes only the family name to "Wang", and saves. It then pins two things. The array still has length 1, so there is no duplicate. The stored familyName is "WANG", which confirms the edit was written and that the upper-casing seen in that expected value holds.